The cost list in CostActivity only shows the first page of rows. It cannot be pulled up to load older entries or pulled down to refresh. It should page with both gestures, and a pull-down refresh should show page one again without duplicating rows already on screen.

Right now CostActivity sets the adapter on costs_list but never sets a pull mode or registers itself as the refresh listener, so the pull gestures do nothing. Wiring them up alone would expose a second problem. setListDate always calls CostAdapter.addList, which only appends. Doc comment: "every page, page 1 included, is appended". So a pull-down that reloads page 1 would stack the same rows on top of what is already there.

My plan is to set Mode.BOTH on costs_list and register the activity as its listener. The activity implements a listener interface already; probably it is OnRefreshListener2, but I still need to check its handlers. In setListDate I will branch on page: page 1 goes through CostAdapter.addLists, which replaces the rows, and later pages go through addList, which appends. addLists must ignore null so a failed load keeps the current rows. I could clear the list inside the activity instead, but keeping the clear in the adapter matches the pattern going into the other list screens.

The test should book extra lessons so there are 12 cost rows. It should see 10 rows at first, 12 after a pull-up, and 10 again after a pull-down.